Screen-width lookups across the app still go through the `ScreenUtils2` helper in `app.util7`, while `ScreenUtils` in the same package is the one we want callers to use. In the live member list panel and the other screens and adapters that size themselves from the screen width, the goal is one consistent helper, without changing how anything lays out or animates.

The member list view slides itself in and out with an `ObjectAnimator` on `translationX`. `hide()` animates from 0 to the screen width, and `start()` animates from the screen width back to 0, each over 300 ms. Both get that width from `ScreenUtils2.getScreenWidth(context)`. The need is simply to stop depending on `ScreenUtils2`. I am switching the import to `app.util7.ScreenUtils` and calling `ScreenUtils.getScreenWidth(context)` in both places. I am not computing the width locally, for example from display metrics, because that would add a third way of doing the same thing. I still need to confirm that `ScreenUtils.getScreenWidth` takes a `Context`, returns an `Int`, and measures the same width as the old helper, so that the slide distance does not change.

This is not just this file. Every caller of `ScreenUtils2` should move together: the grid adapters that split the width into three or four columns, the PK progress view, the fleet-recruit dialog's `setLayout`, the upload card activity, and the rest. Once they have all moved, I need to search for any remaining references before deciding what to do with `ScreenUtils2`. For tests, I want to pin down that the panel still ends off-screen at full width and returns to zero. I also want a check that column widths come out the same as before, such as the 312px figure at 1080px width noted in the comments.